The base delegate adapter in ui.adapter does not fit the easyadapter library it extends. It registers its catch-all delegate through an unclear method named g, and its binding hooks take an AdapterViewHolder type that does not match the library's own view holder. Subclasses therefore cannot bind against the holder that MultiItemTypeAdapter actually provides. The adapter should use the library's real registration call and view holder type, so that subclasses and the delegate interface agree with MultiItemTypeAdapter and the adapter builds against it.

BaseDelegateAdapter extends MultiItemTypeAdapter and, in its constructor, registers a single anonymous ItemViewDelegate. That delegate accepts every item. It reads layoutId on each call and forwards convert and convertWithPayloads to the adapter's own bindItem and bindItemWithPayloads hooks. The registration goes through a method called g, and every hook signature uses AdapterViewHolder. Neither matches the easyadapter API the class extends. The library names that call addItemDelegate, and its holder type is com.lxj.easyadapter.ViewHolder. So the delegate's overrides probably do not line up with what the base adapter dispatches.

The fix is to call addItemDelegate, import ViewHolder, and switch convert, convertWithPayloads, bindItem and bindItemWithPayloads to it. I could wrap ViewHolder in an AdapterViewHolder shim and keep the old signatures. But ItemViewDelegate and ItemViewDelegateManager.dispatchConvert are being moved to ViewHolder too, so keeping a parallel type would only add conversions. The abstract bindItem is a protected contract for subclasses, so every concrete adapter overriding bindItem or bindItemWithPayloads has to change its parameter type as well. I still need to find those subclasses across the project.

Behaviour should not change. bindItemWithPayloads still ignores payloads and calls bindItem by default. The manager calls convertWithPayloads only when payloads are non-empty. A test should pin down three things: a plain bind reaches bindItem with the right item and position; a payload bind reaches bindItemWithPayloads and, if not overridden, falls back to bindItem; and getItemLayoutId returns the stored layoutId.